The tree generator keeps the wood and leaf metadata in fields called `entries` and `logger`. These names say nothing about what they hold. A doc comment on the constructor is the only thing explaining which is which, and it is easy to mix them up when reading or changing how trunks and leaves get placed. The fields should have names that make their role obvious. The unused local counter in `generate` should also go. Generation behaviour must stay exactly the same.

Right now `TreePlacer` takes `woodMeta` and `leavesMeta` in its constructor and stores them in `entries` and `logger`. A comment is needed just to record that `entries` is the wood metadata and `logger` is the leaves metadata. In `generate`, `entries` goes to `setBlockAndMetadata` for the single wood block, and `logger` goes to each leaf block placed in the shrinking layers. There is also `int counter = 0` at the top of `generate`, which the visible code never reads. I'll rename the fields to `woodMeta` and `leavesMeta` to match the constructor parameters, assign them through `this.`, and drop the comment because the names now say what it said. I'll also remove the dead counter. The whole point is readability. The same related work is happening on the decorator side, where names like `entries` and `DIRECTION_ORDER` become `randomGenerator` and `currentWorld`.

The one real risk is crossing the two values during the rename. Wood has to keep getting the constructor's first argument and leaves the second. The fields are private, so nothing outside the class should reference them, though it's probably still worth a quick check. A test could build a placer with distinct wood and leaves metadata over a dirt or grass column and assert that the trunk block carries the wood value and the leaf blocks carry the leaves value.